The StaticUtil class leaks file streams when something goes wrong while reading or writing the stored device ID. An exception after a stream is opened leaves it unclosed, and file descriptors pile up over time. Streams should be closed on the error path too.

In the read path, an exception logged under "BdCoz2Activity" resets deviceId to null, and nothing closes inStream there. In storeDevideId, outStream is declared inside the try block and is closed only after the write succeeds. If write throws, the catch block just prints the stack trace. Either way the descriptor stays open until finalization. The cause is that close only happens on the success path.

The smallest fix is to close the stream in the catch handlers too. In storeDevideId that means moving the declaration out of the try, starting it at null so the catch can see it. Each close is wrapped in its own try/catch and guarded by a null check, because the constructor itself may have thrown, and close can throw as well. A finally block or try-with-resources would be cleaner, but that would mean restructuring code whose other paths I'd rather not disturb here. The storaged flag and the preference write behave as before. A test should force write to fail and assert that the stream is closed and storaged stays false.